On this station screen, opening the track info dialog also re-creates the media controller, changes whether it can be shown, and rebuilds the last metadata. Showing track details should only display the information and leave playback controls and stored metadata alone.

There are two paths that fill the track info fields and then open dialog 2. One is the onTrackInfo callback in $16. The other is the runnable in $17, which blanks artist, year and the Shoutcast field and uses only the item's title and description. Both call setMediaController right after removeDialog(3), call setCanShowMediaController, and call constructLastMetadata. They do not even agree on ordering. In $17, setCanShowMediaController runs before the fields are filled. In $16 it runs just before showDialog. So a purely informational dialog has side effects on the controller and metadata, and the side effects depend on which path ran. In $17 the metadata is also built from placeholder empty strings.

I could try to make the ordering consistent. It is cleaner to drop all three calls from both paths so that each path only removes dialog 3, sets the fields, sets showingTrackInfo to true, and shows the dialog. Setting showingTrackInfo before showDialog stays the same. Whoever actually needs the controller or the metadata probably sets them up elsewhere, but I still need to check that. This screen is being added to AllScreensTest. A test should pin down that opening track info, with or without a TrackInfo, fills the fields and shows dialog 2 without touching the media controller state or the last metadata.